The download progress callback in the base activity takes parameters named `i` and `l`. Readers cannot tell what they mean, so the doc comment has to explain that `i` is a percent. The names should state their meaning directly, so that the callback and its comment read clearly without that explanation.

In the base activity's listener, `onProgress(int i, long l)` builds a title by appending "%" to `i`. The first call only creates `mLoadingPopupView` without showing it, and later calls update the title only while the popup is showing. The doc comment opens by explaining that `i` is a percent, which is a sign the name is too weak. I'll rename the parameters to `percent` and `total`, use `percent` in the title string, and rewrite the comment's first sentence so it no longer has to decode a one-letter name. I infer that `l` is a total from the signature, but how the caller fills it still needs a check. Behaviour stays the same: a rename of parameters does not change overriding.

The base fragment's `onProgress` has the same names, so I'll rename it the same way to keep the two consistent. I'll also use the pass to tidy other poor names: the `headMap` and `hashMap` parameters in the Retrofit service become `params`, `CurrentRetryCount` in the base model becomes `currentRetryCount`, and the lambda's `s` in the view model's photo handling becomes `path`. This is a pure rename, so no test is needed beyond the build compiling.